Links in post text open when the finger first touches the text, not when it lifts. So starting to scroll the post list with a finger on a link can open that link by accident, and a real tap does not act like a normal Android tap. Link taps in post content should take effect only on release.

Separately, loading comments for posts creates a new network request queue every time. It should reuse one queue for the whole app so that scrolling through many posts does not keep building new request machinery.

The touch listener on tvPostContent only does its work for MotionEvent.ACTION_DOWN. Every other action calls setLinksClickable(false) and returns false. Because it always returns false, the TextView's own click and link handling still sees every event. In practice this means the listener's link logic runs at the start of a gesture, including gestures that turn into scrolls, while the release lands in the branch that disables links. I'm switching the inspected action to ACTION_UP so the link logic runs on release, and updating the comment above the listener to say so. Everything else, including ACTION_MOVE and ACTION_CANCEL, goes down the disabling branch. A cancelled or scrolled gesture then probably never opens a link, which is what I want. A test should dispatch ACTION_DOWN followed by ACTION_UP on a linked TextView and assert that the WebView activity opens with the expected URL. A lone ACTION_DOWN should no longer be enough.

groupCommentRequest and the later request method at the bottom of the adapter each call Volley.newRequestQueue(context) per request. Every call builds a new queue with its own cache and dispatcher threads. This runs during binding and can fire for each comment slot, so it adds up quickly. Rather than keeping a queue in an adapter field, I'm adding one lazily created static queue behind a synchronized getter. Adapters get recreated, and one queue for the process is enough. I build it from context.getApplicationContext() so the static reference does not hold on to an activity. The javadoc on groupCommentRequest currently says a new queue is made per call, so it needs updating. Other Volley.newRequestQueue call sites in the project are worth a look later.